The store list card holder no longer builds against the current shared code. The order view model, the store contact model, the dialer helper in AppUtils and the engagement analytics entry point have all changed shape, and this holder still uses the old forms. The other store screens are being brought in line in the same pass. The card needs to build again and keep working as it does now: rebinding a recycled card updates its store, the call tap dials the contact's number, and the directions and menu taps still log their analytics events.

Today `StoreViewHolder` reuses the existing view model on a recycled bind by assigning `viewModel!!.order = store`. The call click reads `store.contactPerson?.phone` and hands the number to `AppUtils.openDialer`. `openDirections` and `bindMenuClick` call `EngagementEvents.trackStoreSelect` directly. Each of these is now a compile error. The order is set through `setOrder(store)`, which `StoreDetailViewHolder` already uses. The contact exposes `phoneNumber`. The dialer helper is `AppUtils.dialPhone`, which `StoreItemViewHolder` now calls too. `EngagementEvents` is reached through its `INSTANCE` field, probably because it is a singleton that is not called as a static from here.

I want each call site mapped one to one onto the new API and nothing else touched. That means the same null-safe `contactPerson?.` chain, the same `isNullOrEmpty` guard, the same `selection.searchQuery` assignment, and the same event names "store_direction_click" and "checkout_store_menu" with the "map_cafe_listing_screen" screen. Renaming fields on the holder or reshaping the listeners would blur a change that should only follow the API. The tracking call in `openDirections` stays ahead of the location checks, so the click is still logged even when no directions open.

The other holders, `StoreDetailViewHolder` and `StoreItemViewHolder`, and the fragments `NewStoreDetailFragment` and `PickupHomeFragment` already have their updates, and the unseen callers of these APIs probably need a look as well. A test should pin three things. A recycled bind updates the existing view model's order and does not create a new view model. Tapping call on a store with a `phoneNumber` reaches `dialPhone` with that number. Both clicks still send their events with the same arguments as before.